The row binder for ANY-query results is very hard to read and maintain. Its bind method reuses a few generic Object locals for unrelated values, such as the item view, a context, text views, a record and a section, and it casts each one back at every use. The view-type check uses parameter names that say nothing. I want this binder, and its sibling record binders, to read plainly while every row looks and behaves exactly as it does today. The same heading, text, TTL and section label should show, and copy and share should work as before.

Right now bindItem gets the row's context from viewHolder.itemView. It reads the record's priority as the numeric type code and looks up a name for it with DnsType.Companion.fromCode. It formats that name into the recordTypeTemplate string and sets the result on the type heading. It then sets the record text and the formatted TTL. It maps the answer section through RecordSectionSwitchMap.WhenEnum_answerSection to a label: an empty string for case 1, sectionAuth for case 2, sectionAdd for case 3, and NoWhenBranchMatchedException for anything else. Last, it wires the copy and share buttons, and the share listener gets the same type code that drove the heading. The logic is fine. The trouble is that localObject1 through localObject5 are all bare Object locals and most of them hold several unrelated things over the method, so every use needs a cast, and a reader cannot tell what a variable is without tracing it back.

I will give each value its own typed local: the item view, the context, the type code, the type text view, the template, the type name, the record, the section and the section label. The text views for record text, TTL and section get set one after another and are never used again, so one reused TextView local is enough there and does not hide anything. In isForViewType, list and n become items and position.

The formatting call wraps its single argument in Arrays.copyOf(new Object[]{...}, 1). Passing the argument directly to String.format's varargs builds the same one-element array, so the output does not change, and the Arrays import can go. I will keep the existing comment that the template must hold exactly one format specifier, because that constraint still holds.

In the switch, each case now assigns sectionLabel once instead of moving a value through two locals. Because the default branch throws, sectionLabel is definitely assigned before setText. Case 1 has no break, but it is the last case, so nothing falls through. I will leave the comments about keeping this ordinal table in step with AnswerSectionSwitchMap. One thing needs a look: I plan to declare the fromCode result as a String. That only compiles if fromCode returns a String, so I have to check its return type before relying on it.

The sibling binders have the same shape and should get the same treatment so the family reads alike. ARecordDelegate and CnameRecordDelegate also hold the type as a DnsType and drop the Arrays import. CnameRecordDelegate's bindItem bridge also gets item and viewHolder as parameter names. AaaaRecordAdapter also drops its unused StringCompanionObject local and import, and its numbered text view names become descriptive. The Intrinsics null checks there stay as they are. I will not restructure anything beyond naming, typing and the varargs call, because the aim is no behavior change.

A test should pin down that behavior is unchanged. For a GenericRecordTtl it should check the type heading text for a known type code, the record text and TTL, and the section label for the answer, authority and additional sections, with the answer section showing an empty label. It should also check that the share listener gets the same type code as the heading and that isForViewType is true only for GenericRecordTtl elements. Similar checks on the other delegates would catch any slip made during the renaming there.